In the flight list screens, the loops that turn each stopover city into a labeled entry use throwaway local names (`tm` in the single-trip screen, `cp` in the round-trip screen). These tell a reader nothing. The loop variable should say it is a stop city, and both screens should use the same name so the code is easier to read and keep in step.

In `PlaneSingleOtaListActivity`, the loop over `PlaneFlight2.DuringCity` items builds a `LabeledEntry` from `getStop_city()`. It sets the label to the arrival time and the note to the departure time, then appends the entry to `transitModels`. The local is named `tm`, probably left over from "transit model", and that reads as noise. The matching loop in `PlaneRoundOtaListActivity` does the same work with a variable called `cp`. I am renaming both to `stopCity`, because the entry is a stop city with its times attached, and one shared name lets a reader see the two loops as the same.

This is a pure rename. The constructor argument, the `setLabel` and `setNote` calls and the list being filled all stay exactly as they are. The existing comment about `getStops()` needing to be non-null still holds. I am not pulling the loop into a shared helper here; that is a separate structural decision. Nothing new needs testing beyond confirming that both files still compile and behave the same.